The home screen can crash on first load when the saved home cache file holds corrupted or malformed JSON, because parsing it throws. A bad cache should be ignored and the network load should go ahead. Also, a failing request in the later subscription is currently swallowed silently, so the user gets no error feedback. Errors there should go through the normal error handling.

On the first load, the presenter reads "home_file" through JsonSaveReadUtil.readFile and passes the text to Gson.fromJson as a HomeEntity. The existing comment only covers null content, where Gson returns null and the view gets a null entity. A truncated or otherwise malformed file makes fromJson throw, and nothing catches it, so the exception escapes before the network request even starts. The cache is only a convenience, so I wrap the read, the parse and the handleCacheDatas call in a try/catch that prints the stack trace and moves on. I keep the view call inside the try so a half-built entity never reaches it.

Separately, an ErrorHandleSubscriber further down overrides onError with an empty body. That means mErrorHandler never sees failures from that call. I make it call super.onError(e) so the usual error reporting runs.

A test should put invalid JSON in the cache and check that the request still goes out.